The HTML-mode setup code, along with several listeners and adapters, configures views with bare integers. Examples are setVisibility(8), setScrollBarStyle(0) and requestFocus(130), and touch switches use case 0, 1 and 2. A reader has to remember what each number means in the Android framework, and a mistyped number would still compile without complaint. These magic numbers should become the framework's named constants wherever they appear. Behaviour must stay exactly the same: the same buttons hidden or shown, the same scrollbar style, the same focus direction.

Right now HtmlModeSetupTask hides the home button with setVisibility(8). When config.showTools is off it passes the same 8 to the stop button, the back button and the bottom bar. It then sets up the WebView with setScrollBarStyle(0) and requestFocus(130). Each of these is a plain framework value: 8 is View.GONE, 0 as a scrollbar style is View.SCROLLBARS_INSIDE_OVERLAY, and 130 is View.FOCUS_DOWN. The problem is only readability. Nobody can tell that 130 is a focus direction without looking it up. The same pattern runs through other classes: visibility checks against 0, case 0/1/2 on MotionEvent actions, and an error code of -2 in a test.

The fix is to use the named constants on View, MotionEvent and WebViewClient. I'm not adding a local constants class. The framework names are the ones every Android developer already knows, and they compile to the same int values, so the change cannot alter behaviour. In this file the only new import is android.view.View, since WebView, WebSettings and WebChromeClient are already imported. In the other classes I need to check that View and MotionEvent are imported where they aren't yet.

I have to take care to pick the right constant for each meaning, because the same number means different things. Visibility 0 is View.VISIBLE, but scrollbar style 0 is SCROLLBARS_INSIDE_OVERLAY and action 0 is ACTION_DOWN. Getting that wrong would still compile and would change nothing at runtime, but it would mislead readers. For the touch listeners, cases 0, 1 and 2 become ACTION_DOWN, ACTION_UP and ACTION_MOVE. The fall-through from DOWN and UP in FocusTouchListener has to stay as it is. In the detail test, -2 becomes WebViewClient.ERROR_HOST_LOOKUP.

Tests have nothing new to pin down beyond the current behaviour. The existing activity tests should pass unchanged. They should still show the home button gone after setup and, with showTools disabled, the stop button, back button and bottom bar gone. The tap and drag toggling of the show and hide buttons should still work, and the load-error toast should still appear when the host lookup fails.